The field serializers in the kryo package still refer to the serializer stream types by their old names, SerializerInput and SerializerOutput. They also import model classes such as CacheDirectory from packages those classes no longer live in. The stream abstractions are now ScanInput and ScanOutput, which callers use by those names. The model types have moved as well. Each serializer has to compile against the current names and packages, with the wire format left unchanged.

LocalCacheConfigSerializer writes a LocalCacheConnector through writeFields and reads it back through readFields, both static. The stream parameters are typed as SerializerOutput and SerializerInput. CacheDirectory comes from com.torronix.scan.model.buildevent.file. The stream types are now ScanInput and ScanOutput in the same serializer package, and CacheDirectory sits in com.torronix.scan.model.events.filesystem. Until the imports and parameter types follow, this class probably won't compile. The fix is a mechanical retype. I considered keeping the old names alive as thin subtypes or aliases, but that leaves two spellings for one concept in every serializer, so I am renaming throughout. The header byte logic stays as it is: the isNotNull checks that still write a cleanupEnabled of false, and the enum lookup against DisabledReasonCategory.values().

The same edit covers the sibling serializers: MemoryPoolUsage, ModuleCoordinates and BuildIdSerializer2. In BuildIdSerializer2 the overridden write and read methods from BaseEventSerializer change too, so that base class presumably already declares them with ScanOutput and ScanInput, and I should confirm that. ModuleVariant and ModuleVersionId now import from com.torronix.scan.resolution. Any remaining references elsewhere still need a search. A round-trip test should pin down that the bytes are identical before and after the rename. It should cover a LocalCacheConnector with cleanupEnabled set to false, and one with every field null, and check that the false value survives while the nulls stay null.